The quote history view model, like the other view models, updates its LiveData through methods named only b() and a(). From those names nobody can tell which call sets a value directly and which posts it. Readers should see the real LiveData operations, named consistently across all view models.

Today the quote history request observer sets status codes with statusLiveData.b(...). A network error gives 260 and any other request error gives 259. For a list, a non-empty one gives 257 and a null or empty one gives 258. The status is set before the list itself goes out through history.b(item). The single-letter names are unclear. Elsewhere, a() is used where a list is published and b() where a status is set, so I read b() as the direct, main-thread set and a() as the posting variant. Here that means setValue for both the status and history.

I keep the calls, codes and order exactly as they are. Status still comes before the list, and null or empty items are still published. setValue needs the main thread, so I still need to check which thread these observer callbacks run on. The other view models and observers get the same renaming, and fields declared with the type l become MutableLiveData. A test should pin down three things: the 260 versus 259 split, 257 versus 258 for non-empty versus null or empty lists, and that the status is set before the history value.